For Palestine disbursement distributions, non-hub devices with the FOOD or LNS sub-flow should open the Telda ticket screens from anywhere in the navigation graph. The current entry points are probably scoped to one part of the graph, so reaching them from this provider can fail. The general (no sub-flow) path and the mesh hub path are fine.

In PalestineFlowProvider, a DisbursementDistribution user who is not the mesh hub manager is routed by subFlow. FOOD goes to R.id.showPSFoodTeldaTix, LNS to R.id.showPSLNSTeldaTix, and NOT_SELECTED to R.id.showPSGeneralTeldaTix, all wrapped in ActionOnlyNavDirections. My guess is that the FOOD and LNS actions are local to a particular destination or nested graph. An ActionOnlyNavDirections with such an id only resolves when the current destination or one of its parent graphs owns it, so navigating from another point probably throws. The fix is to point these two branches at graph-wide actions, showPSFoodTeldaTixGlobal and showPSLNSTeldaTixGlobal.

Those ids have to be declared as global actions in the navigation XML. I still need to check whether the old local actions are used elsewhere before I remove or keep them. I am not changing the NOT_SELECTED branch, although I should check whether showPSGeneralTeldaTix has the same scoping. The mesh hub branch and NoAccess stay as they are. A test should assert that each subFlow value maps to the expected action id, and ideally that navigating with that id from the start destination succeeds.